When a slot skill can't be cast, either because it is still cooling down or because there isn't enough MP, the player is left stuck in the skill's state instead of returning to idle. A refused cast should leave the player idle and spend no MP.

Right now the state-change routine in GameState records requestedState and prevState before it runs the state-specific checks. For a skill, the cooldown check shows "技能还在冷却中" and returns. The MP check adds the FloatingText(9) notice and returns. As the existing comment warns, these returns can come after attrs[3] has already changed. So a refused skill leaves the player in the skill's state even though nothing is cast. The fix is not to return early. Both branches should set state to 0 and continue, so the same routine takes the player back to idle with the usual bookkeeping. I'll also update the comment to say that.

The test should pin down both refusal paths. With too little MP, the notice still appears, attrs[3] is 0, and MP and cooldown points are unchanged. Then, with enough MP but the cooldown still set, pressing the key again leaves attrs[3] at 0 and stats[4] equal to the cost. That checks the cooling branch neither casts nor charges MP.